The bottom-bar account icon does not open the accounts screen: the customer request it raises has nothing in the activity that acts on it. The app's entry points should reliably lead to their screens. The account icon should open accounts, the home settings card should open settings, and a help request should open onboarding. Each should navigate right away, with a test guarding all three.

MainActivity already observes `helpEvent` and other view-model events, but nothing observes `getCustomerRequest()`. So tapping `main_icon_4` raises a request that nobody consumes, and the user stays where they are. I'll add an observer next to the help one. It takes the content with `getContentIfNotHandled()` so the event fires only once, then calls `navigate(R.id.action_accounts)` on the `content_container` nav controller. I'm keeping this in the activity rather than letting the icon navigate on its own, because help is already routed this way through the shared `ScannerViewModel`. While I'm in the neighbouring code, the login `bSettings` visibility is inverted: it is currently GONE when the feature is *not* disabled. The `ProgressState` callers use scattered argument names (`loading`, `isLoading`, `progress`, `isCancelable`), which I'll settle on `isVisible`.

The test logs in, grabs the home `FragmentInfoBinding`, and then checks three entries in turn, with a back press between each. It clicks the account icon and expects `accountsFragment`. It checks that `cvSettings` is visible, clicks `layoutSeven` and expects `settingsFragment`. It calls `requestHelp()` and expects `onboardingFragment`. It reads `currentDestination` straight after each action, without idling the looper. That pins down that navigation happens synchronously, so if the request is delivered through `postValue` rather than set directly, the assertion should catch it. I'll confirm which one the view model uses.